FileSearchActivityTest resets app state before each test, but a file holder kept from an earlier test's application still lists that test's files. Search results can then be wrong or depend on test order. Each test should start from a fully fresh state, file holder included.

Right now FileSearchActivityTest has a @Before setUp that calls AppTestState.freshAppState(context). That resets app state, but a file holder kept from an earlier test's application survives it. openSearch expects a search page over three scanned files, so a leftover holder can leak another test's files into the results. That makes the test depend on run order. I'm adding no new helper in this file, so I expect AppTestState to already offer freshAppStateRule, and it probably also clears the file holder. I'll check that it really does.

I'd rather not add a second manual reset call to setUp, because other test classes would have to copy it. A JUnit rule keeps setup, and probably teardown, in one shared place, so I'm swapping the Before import for Rule and declaring the rule with @get:Rule. Running the search tests one after another should confirm that each one sees only its own three files.